The main fragment uses bare integer constants for its layout, for the default avatar and for every bottom-bar tab icon. It also takes its R class from an unrelated library package instead of the app's own. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point the tabs, the avatar or the layout at the wrong asset, or crash. I want every resource in this fragment referenced by name through the app's own R class, with unchanged tab order, labels and selected/unselected behaviour.

Right now `MainFragment` has raw integers everywhere a resource is needed. `getLayoutId` returns 2131493027. `updateUserIcon` passes 2131231189 both as the error image for `ImageUtil.loadImageWithError` and as the fallback for `setImageResource`. Each `BottomBarTab` gets a pair of integers such as 2131231279/2131231280 for the home tab, 2131231281/2131231282 for life, 2131231283/2131231284 for the weibo tab, 2131231277/2131231278 for the forum and 2131231080/2131231079 for messages. The file also imports `com.tencent.liteav.demo.R`, which is a library's R class, not the app's.

The problem is that resource IDs are assigned by the resource compiler and carry no meaning. Any new drawable or layout in the app can renumber them. The compiler can't catch a stale literal, so the failure shows up at runtime as a wrong icon or a resource-not-found crash. Reaching into another package's R also ties the file to that library's generated fields, which probably don't include the app's own layouts and drawables at all. The fix is to import `com.alex.e.R` and replace each literal with its symbolic name. The names are `R.layout.fragment_main` and `R.drawable.ic_default_avatar`, plus the `tab_*_selected`/`tab_*_normal` drawables for home, life, weibo, bbs and message. Once they are named, a missing or renamed resource becomes a build error.

I could define local int constants holding the numbers, or resolve the resources by name through `getIdentifier` at runtime. Constants would only give the same fragile values a label. `getIdentifier` is slower and still fails only at runtime. Direct `R` references are the normal approach and the one the codebase already uses elsewhere, for example in `AccountSwitchDialog` and `ShareDialogFragment2`.

The risky part is getting the mapping right. `BottomBarTab` takes the selected drawable first and the normal one second. For most tabs the lower number of the pair is the first argument, but the message tab passes 2131231080 before 2131231079. I have to map by which number means which asset, not by position in the pair, or the message tab's states end up swapped. The same pairs appear in three places: the configured-icon branch, the fallback branch and the default tab list when there is no tab menu. Every site has to get identical names. The fallback for the message tab still ignores the configured name and uses "消息"; that is a separate behaviour and I leave it exactly as it is.

Other files have the same pattern. Some import R from `cn.smssdk`, `cn.smssdk.gui`, `android.support.v4` or the liteav demo package, or use fully qualified foreign R ids like `com.tencent.liteav.demo.R.id.iv_icon`. `ShareDialogFragment2`, `MineMenuAdapter`, `AccountSwitchDialog`, the video players, `LiveActivity` and the publish and chat adapters all need the same cleanup. The rest of the project still needs a sweep for leftover numeric literals and foreign R imports. Removing the foreign import here could also break other references in this file that relied on it, so the file has to compile cleanly against `com.alex.e.R` alone.

To verify, the build itself confirms that each named resource exists. Beyond that, a UI check should show each of the five tabs with its correct icon in both the selected and unselected state. I'd test with and without a server-provided tab menu, and for logged-out users confirm that the default avatar appears with no border. An instrumentation test could assert that the fragment inflates `R.layout.fragment_main` and that the bar holds five tabs in the expected order.